Closing the help tour the first time updates the database flag, but within the running app the tour still counts as unseen. Reopening help from Settings and closing it then sends the user to the main screen again, rather than simply closing the tour.

In HelpActivity, both close paths check SharedPreferenceUtil.getString("showHelp", "1"). When it equals "0", they call ConvertrDAO.updateShowHelp with the stored "_id" and "1", start MainActivity and finish. Only the database row changes. The cached preference stays "0", so every later close in the same session takes the first-run branch again. That includes a tour opened from Settings, which then launches MainActivity instead of just closing. The fix is to write "1" into the preference with putValue and call save right after the DAO update, in both places. That keeps the DAO and the cache in agreement. Re-reading the database on every check would also work but costs more.

The other branch is what should close the tour without launching anything. I still need to confirm that in the unchanged code. A test should start at the splash screen, follow it to HelpActivity and close it, then check that MainActivity opens. It should then open help from Settings, close it, and check that no new MainActivity starts. It should not seed the database with updateShowHelp first.